The permission helper calls RxPermissions through unclear identifiers: a result class named b_2, a request method r, and a granted field b. Nobody can tell what these mean, and they will not match the library's real public API. Permission requests should use the library's documented request-each call and its permission result type. The grant check and the debug log should read clearly, and nothing about behavior should change.

Right now requestWithRxPermissions calls RxPermissions(fragmentActivity).r(*permissions) and subscribes. Each emitted item goes to handlePermissionResult, which is typed as b_2?. That function logs permission?.b and treats b == true as success. It always dismisses DialogUtil.tipDialog first, then calls onRequestSuccess or onRequestFailed. The names are unclear, and they tie the code to a surface that probably does not line up with the library's public API. I'm switching to requestEach, which emits one result per permission. I'm also importing the library's Permission type and checking its granted field. The other option is keeping the opaque aliases, but that leaves the code unreadable and fragile.

The semantics have to stay the same. A null permission still counts as failure through the == true check. Because requestEach emits once per permission, the listener fires once per permission, not once in total. That matches the per-item subscription as I read it, but callers that request several permissions at once still need a look. Other files probably reference b_2 or r too and need the same rename. A test should pin down that granted=true calls onRequestSuccess, that false or null calls onRequestFailed, and that the tip dialog is dismissed either way.